Revoking a device should track the status of that device's backups, but the revoke flow does not find the backup work that is actually running for the device. It needs to pick up every backup belonging to that device, so the reported status is accurate.

In DeviceRevokeTask, once the revoke result passes ResultChecks.throwOnFailure, the code asks WorkManager for work infos under the unique work name "backups-" plus the device id, then collects them with BackupStatusCollector. A unique work name matches only one chain of work. The backups are probably not enqueued under that name. As I understand it, BackupScheduler puts a "backups-<id>" tag on every backup it creates, so a unique-name lookup returns nothing or misses some jobs. Querying by tag with getWorkInfosByTagFlow, using the same string, matches every tagged backup. I still need to confirm in BackupScheduler that the tag string is exactly "backups-" plus device.id().

The collector now receives a list that may hold several WorkInfos. I should check that BackupStatusCollector handles more than one entry and also handles an empty list. The comment should describe the tag and no longer call it a unique name. A test should enqueue two tagged backups for device 42 and assert that the collector sees both. It should also check that work tagged for another device is not included.